The widget classes in the weapon library's dac package look up their strings through a ResourceIds class rather than the module's generated R class. Resource access should go through the standard R class, so that string lookups follow normal Android conventions and stay consistent with the rest of the module. The visible text and behaviour must not change.

StartQtyTextWatcher currently imports com.valnovan.android.fenjile.weapon.ResourceIds. It uses ResourceIds.string.dac_input_lt_start when startQty is below 10000. Otherwise it uses ResourceIds.string.dac_input_lt_start_10k and formats the value in units of ten thousand, dropping the decimals for whole multiples. AssetSelectListener reads its title labels and templates the same way: dac_t_1, dac_t_3, dac_second_title_sz and dac_third_title. My plan is to switch the import to com.valnovan.android.fenjile.weapon.R and change each ResourceIds.string reference to R.string, leaving the names as they are. I'm not adding a new lookup layer or changing the resource names. That keeps the change mechanical and lets the compiler flag any missing identifier.

I still need to search the rest of the package and module for remaining ResourceIds references, because other files probably use it too. I also need to check that R.string actually declares these names in the weapon package. If nothing else uses ResourceIds afterwards, it can probably be retired. Nothing about the control flow changes: the 10000 threshold, the formatting and the popup handling stay the same. A test should check that the tips popup shows the right formatted message below and at or above 10000. It should also check that the SH and non-SH branches set the expected title labels.